The home-screen test class keeps its own private copies of the test steps for logging in, walking a view tree, tapping a label and opening a tab, although the shared home steps already offer most of these. The shared log-in only signs in the default user, which is why this class still needs its own copy to sign in as the admin. The copies can drift apart from the shared ones, and other test classes keep similar helpers of their own. All tests should use one shared set of steps, with log-in accepting any user's email and PIN.

The home-screen test class currently defines a private `login(email, pin)` that launches the app, follows to `EmailPinLoginActivity`, types the email and PIN, taps the login button, follows to `BottomNavigationActivity` and settles. Its companion object also holds `views` (the view plus everything under it), `click` (find a shown `TextView` by trimmed label, climb to the nearest parent with a click listener, tap, settle), and `openTab` (tap a bottom tab by label or fall back to the last tab, then find the tile and follow to `FeatureModalActivity`). `HomeSteps` already has `logIn`, a click helper and `openTab`, so this class repeats steps that live in the shared object.

The only reason the local `login` survives is that `HomeSteps.logIn()` hard-codes Ada's email and "1234", while `adminSendsANotificationFromTheTimeline` needs to sign in as Grace with "5678". So I give `HomeSteps.logIn` `email` and `pin` parameters whose defaults are the current Ada values. Every existing no-argument caller elsewhere keeps its behaviour, and this class can call `logIn("grace@demo-event.example", "5678")`.

The tree walk is the other piece the shared object lacks. I move `views` into `HomeSteps` as-is, with a short doc comment. Other test classes want it too: the profile tests have a local `all` that does the same job and can switch to `views`, and the workforce tests need it to find the single `EditText` on the set-targets screen. Moving it into the shared object, rather than copying it into each class again, keeps one definition.

For `click` and `openTab` I import the `HomeSteps` versions rather than keeping the local ones, but they are probably not identical. The shared click appears to locate its target through `find` and then calls `AppDriver.settle()` with no argument, where the local one settled for 10. The local `openTab` had a "More" fallback leading to `FeatureModalActivity`, which the assistant tests depend on for "Assistant". I still need to check that `HomeSteps.openTab` opens a feature that isn't a bottom tab and returns the screen that shows it, and that its click is enough for "Keynote photos" in the admin test. If either falls short, the shared helper is what I should extend, not a copy kept here.

With the helpers gone, the imports of `Activity`, `ViewGroup`, `EmailPinLoginActivity` and `BottomNavigationActivity` are no longer used. The companion object also has a leftover doc comment saying the video widget's player needs ExoPlayer's extractor module, which the build does not yet put on the class path. It sits just above the real doc comment for `start()`, and the video test runs in this class, so I drop that stale line. `republishHome` and the server start and stop stay where they are. The explicit `HomeSteps` import stays too, since `HomeSteps.find` is still called by its qualified name.

There is no production behaviour to pin down here. The existing tests are the check: all of them, including the admin test as Grace and both assistant tests going through `openTab`, should still pass on the shared steps. The profile and workforce tests that now use `HomeSteps.views` and the widened `logIn` should pass with them as well.